The professional search screen has no way to choose a place. The location row is hidden because no place picker is in the build, so every search for professionals by name, e-mail or company goes out with no location, and people can't narrow results to a place. The event wizard has the same gap: its location button does nothing. We want the location row back on the search screen. Tapping it should ask for location permission, let the user pick a place on a map, show the picked place's name in the row, and use that place for later searches.

Today FindProfessionalFragment hides binding.firstRelativeLayout in onViewCreated, with a comment that the place picker is not in the build. When the user presses the search IME action, the fragment calls presenter.searchProfessionals with the trimmed query and a hard-coded null location. The presenter's signature already takes a location argument, so the search path is ready for one. The screen simply has nothing that produces a location.

PickerUtils now exposes requestLocationPermission in its companion object. It asks for fine location and Wi-Fi state, showing the rationale first, and then opens the map picker dialog at a preselected LocationModel. The confirmed place comes back through a callback. I'll use that rather than write my own permission handling here, because the event wizard will call the same helper and both screens should behave alike. In this fragment, the row's click listener calls the helper with the current selection. The callback sets binding.textView to the place's getDisplayName() and stores the place in a nullable selectedLocation field. The search handler then passes selectedLocation instead of null.

On edge cases: until something is picked, selectedLocation stays null, so searches behave exactly as they do now. The picker opens at the earlier pick, which gives re-picking some continuity. If the user closes the dialog without confirming, the callback never fires and the old place stays. Picking a place does not rerun the search; it only takes effect on the next IME search, which I think is fine. There is no way to clear a picked place. selectedLocation is a plain field, so it probably doesn't survive process death or recreation, while the row's text view might restore its text. I'll accept that for now but it's worth a look. The row's initial label comes from the layout, which I haven't changed.

Elsewhere, EventWizardFragment.showLocationPicker goes from a no-op to the same helper, feeding presenter.onLocationChanged with the display name. A test should drive FindProfessionalFragment in a signed-in host with the permission granted. It should tap the location row, pick a place in LocationPickerDialogFragment, and confirm. Then it should check that the row's text equals the display name and that the next IME search reaches the presenter with that LocationModel rather than null.